The preferences helper has one string accessor, getString with a trailing boolean, and every caller uses it the same way. That includes background work like the overlay widget task and the firewall and profile services, and UI preference widgets that need to show what they just persisted. From the call site you cannot tell which kind of read a caller means. I want these two kinds of read to be clearly distinct in the API. Every caller, including the overlay task's widget-slot lookups, should state which one it needs. What each slot resolves to must stay exactly as it is today.

Today the overlay work task resolves its twelve widget slots from preferences. These are left, center and right for the top, bottom, line2 and line3 rows. Each slot reads a string with getString(key, default, false), parses it with Integer.parseInt, and passes the result to lib3c_widget_data.getWidgetData. Top-left takes its default from the prefs_widget_top_left_default resource. Every other slot defaults to "-1". Each row's visible flag is true when at least one of its three data objects is not lib3c_data_empty.

The trouble is not in this file's logic. The shared accessor serves two different purposes. The other callers show the split being drawn. The firewall and profile services move to readString. The edit, seek-bar and list preferences and TabPagerActivity move to getCachedString, and the list preference's comment says it wants to match what persistString wrote. The version check moves to getCached. So the old getString probably goes away or changes meaning, and every call site in this task has to pick a side.

This task runs in the background for the overlay service. Its role matches the services more than the preference screens, so I use readString for all twelve lookups. I keep the same key, default and trailing false argument. I don't pick getCachedString, because that name is being given to the UI widgets that show persisted values. Mixing the two within one task would make the slot lookups inconsistent with each other. I still need to check in the helper exactly what readString does differently from the cached variant. Based on the callers, I expect it to return the same stored value for these keys.

The edge cases are the parse behaviours, and they must not drift. Top-left, top-center, bottom-left and bottom-center, and all three line2 and line3 slots, call parseInt with no guard. A non-numeric stored value there ends the task with an exception. Only top-right and bottom-right are wrapped in try/catch, and they fall back to 0. I leave that asymmetry exactly as it is; I only rename the method inside each expression. None of these lookups passes a null default, unlike the profile service, so the null path does not arise here.

Other parts of the same shift travel alongside this one. lib3c_root.init becomes ensureLoaded in the service start paths, and getContext becomes getAppContext in the application class. CommonUtils.verifySignature moves to SupportHelper. Once those land, I should search the project for any remaining getString(..., false) calls on the preferences object. Any I miss will either fail to compile or quietly keep the old meaning. Each one needs a deliberate choice between the read and cached forms.

A test should pin down the slot resolution. With nothing stored, top-left resolves through the resource default and the rest resolve through -1. A stored numeric value reaches getWidgetData unchanged. An unparsable value in top-right or bottom-right yields 0. The same value in top-left or line3-right throws. The visibility flags should come out false only when all three slots in a row are empty data, and true as soon as one slot is not.